This activity fills its @Autowired fields through the router by an unclearly named class and method (`a.a().a(this)`) instead of the router library's public entry point. It should inject the same fields through the library's documented API, so the code reads clearly and probably resolves against the published router.

In `initView`, the activity first calls `a.a().a(this)` through an import of `com.alibaba.android.arouter.a.a`. Only then does it create the loading dialog and attach `onReturnClick` to the title bar's right button. That first call is the router's field injection, but nothing in the names says so. It probably won't link against the router's normal public surface either. The public form is `ARouter.getInstance().inject(this)` from `com.alibaba.android.arouter.launcher.ARouter`, and sibling activities move to that same form. I considered reading the intent extras by hand with `getIntent`, but that would bypass the @Autowired fields the class already declares, so I'll keep injection and only change the entry point.

The injection call must stay first in `initView`. The click handler validates, and probably reads the injected values when the user taps. Other screens need the same change, including `build(...).j()` becoming `navigation()` and `.a("id", …)` becoming `withString`. A test should open this screen by its route with extras and check that the @Autowired fields hold those values before the return button is clicked.